The loading and tips dialogs use the Kotlin-style default-argument constructor of BaseBindingView, which passes a bitmask and null. They also override bindData. The base class probably now expects a plain four-argument constructor and a bindViews hook. The dialogs need to match it so they compile and their bindings are created.

Right now TipsDialog calls super with context, R.layout.dialog_tips, false, true, then the mask 4 and a trailing null. BindingView does the same with mask 8. Both override bindData, though only TipsDialog's fills its binding. The base class's constructor and binding hook are probably changing to a plain four-argument constructor and a bindViews method, so these calls and overrides have to follow. Keeping the synthetic default-argument overload alive would preserve a calling convention nobody writes by hand. The masks are also meaningless once every argument is passed explicitly.

What else has to change: the data binder mapper must learn dialog_loading and dialog_tips so TipsBinding and LoadingBinding actually get inflated. I still need to check that the base class's new signature matches exactly. A test should construct TipsDialog and confirm bindViews runs and sets tvTitle.